The login presenter crashes with a NullPointerException when a login request finishes after its view has already been released, for example when the user leaves the login screen while the request is still in flight. Late success or failure callbacks should be dropped quietly instead of crashing. The statistics event for the request should still be recorded and closed as it is today.

The request callbacks in LoginPresenter call mView directly. That covers requestFail in the error path, and endRequest followed by loginSuccess, loginFail or requestFail(6, null) in onSuccess. The callbacks run asynchronously, so they can fire after mView has been cleared, probably by a detach or destroy method on the presenter that still needs checking. At that point the first dereference throws. I want every view call to do nothing when the view is gone. The statBuilder calls, including the single eventEnd().statistics() at the end of onSuccess and the one in the failure path, must keep running whatever the view state is.

I'm checking mView for null at each call site rather than returning early at the top of the callback. An early return would skip the statistics bookkeeping and leave the event unclosed. Checking each call also covers the view being cleared between two calls inside one callback. I'm not adding view-existence helpers or weak references here, to keep the change small. A test should detach the view, then trigger onSuccess with a null response, a success response and a failure response, and also the error path. Each case should finish without an exception and still end the statistics event exactly once.